In the personal page activity, three methods have names that say nothing about what they do. `createAppDirectories` actually reads the saved login info and works out whether the page belongs to the viewer. `registerPlayReceiver` loads the next page of dynamics. `initVoiceWindow` looks up the header's child views. Because of this, the call order in `onCreate` and the refresh listener's load-more path are misleading and hard to maintain. Each method should carry a name that matches its behaviour, including the comments and callers that mention it, and nothing should behave differently.

Right now `onCreate` stores `visitUserId`, gets the `ImageLoader`, and then calls `createAppDirectories`. That method reads `access_token` and `userid` from the `user_info` preferences. Next it calls `initViews6`, and after that `registerPlayReceiver`. `registerPlayReceiver` checks the network. When there is none, it shows a snackbar and stops the load-more. Otherwise it requests the next page of dynamics. Inside the views setup, `initVoiceWindow` looks up `bgImageView` and the header's click targets in `headerView`. None of the three names fits: no directories are created, no receiver is registered, and there is no voice window. The comments that explain the ordering constraints repeat these wrong names, so the reasons behind the order are hard to follow.

I am doing a plain rename rather than moving any logic. The behaviour and the call order are already correct, and the only problem is naming. The new names are `readLoginState`, `loadNextDynamicPage` and `findHeaderViews`. The ordering comments have to switch to the new names, because they state real constraints. Login state must be read before the page request, since that request sends the token, ids and datetime. The header must be attached through `setHeaderLayout` before the view lookup. `loadNextDynamicPage` stays `final` and package-visible because `PersonalRefreshListener.onLoadMore` calls it, so that caller and its doc comment need updating as well. I should also search the project for any other caller of the old names. `registerPlayReceiver` in particular sounds like something a subclass or another class might reference, so it probably needs a check.

There is no change in behaviour to test. It is enough to confirm that the project compiles. A quick check should show that opening the page still loads the first batch of dynamics, and that load-more still pulls the next page or shows the network warning when offline.